The add-and-bind UI tests stop at the wizard. The LAN-found device case checks that the device is bound with its name and saved password. It never checks that renaming it later from More settings reaches the cloud account and the device. The change-password case checks only that the device takes the new password. It never checks that the account holding the device is updated too. Both paths belong to the J10 journey, so they need coverage. Otherwise a rename, or a password change that never reaches the cloud, would go unnoticed.

In the LAN-found test, the wizard binds the purifier under "Study", and the test asserts that the account record carries that name and that SettingsStore keeps the hex-encoded "8888" password. The journey goes on past that point, though. The user opens More settings, taps the device name and renames it. That path runs through ActivityMoreSetting, which starts ActivityAddDevice as a rename screen. Nothing covers it at present, so I extend this test instead of writing a new one. The device is already bound, and its password is already saved, which is exactly the state a rename needs.

I build ActivityMoreSetting with Robolectric using a "pid" extra taken from purifier.productId. That needs the Robolectric import. I click lyt_device_name and open the next started activity through the existing open helper. Then I type "Kitchen" into txtDevName, press btnAddUnauth and wait until the screen finishes. The test should pin down two things: the cloud account's name for the mac becomes "Kitchen", and device.info.name does too. The second assertion ensures the local device object is updated as well, not only the cloud.

The change-password test is weaker. It sets purifier.password and the saved password, then walks the wizard with to_change_password, and asserts only the device's new password. It never checks what the account holds. For the account side to mean anything, the device first has to belong to the account. So I bind it directly with an AddDeviceRequest built from UserSettingsHolder.DEFAULT's user id and session token, the hex-encoded "1234", the name "Old" and product id 1000000002. After the wizard sets "Bedroom"/"5678", I assert that the account device's name is "Bedroom". That shows the account record was rewritten and not left as "Old".

Edge cases: the rename wait uses the same 20-unit timeout as the wizard wait already in use. The account lookup depends on the mac staying constant across the rename. I keep the class Javadoc in step by noting that the LAN-found device is also renamed.